Preference files across the activities are opened with a bare 0 as the mode argument, for example the REGISTRATION, SHOWCASE, COORDINATOR_DATA and COORDINATOR_MT stores on the dashboard, and NEXTSOURCE, NEXTUUID and INIT_POPUP in module screens. A reader has to know, or be told by a comment, that 0 means private mode, and lint tools flag the magic number. Every such call should state its mode by name, so the intent is clear. Nothing the app stores or reads should change, and every screen should behave exactly as it does today.

Today every preferences access in the dashboard calls getSharedPreferences with a name and the literal 0. That includes the REGISTRATION reads for USER_TYPE and the start and end dates, the REMAINDAYS write of DAYS, and the master-trainer check of LEVELONE and LEVELTWO. It also covers the trainee and master-trainer branches reading COORDINATOR_MT and COORDINATOR_DATA, the network callbacks that write those same stores, the SHOWCASE read and the write of "105" to SFLAG, and the application-context write of the full name into REGISTRATION. The only thing that documents what 0 means is the comment near the top that says mode 0 is MODE_PRIVATE. The other activities I am touching follow the same pattern.

The cause is only readability. Context.MODE_PRIVATE is 0, so the literal works, but it hides the intent and draws magic-number and lint warnings. I want each call to pass Context.MODE_PRIVATE by name. The compiled value is the same, so the files, their keys and their contents stay the same, and no migration is needed.

I could also add a helper on BaseActivity that returns private preferences by name, or introduce constants for the store names such as REGISTRATION and NEXTUUID. Both are reasonable, but they touch every call site in a different way and mix a behavioural refactor with a naming fix. A one-token swap at each site is mechanical and easy to review across many files, and it leaves room for a helper later. I will keep the existing comment at the top of the dashboard block. It still correctly says those preferences feed the date note and the user-type switch, and the mode is now visible right next to it.

The main edge case is telling the mode argument apart from default values. In KalAhawal5_5, getInt("POPUP_FLAG", 0) has a 0 that is the default when the key is missing. That 0 must stay, because the instruction popup depends on any value other than 1. AssignmentForum1_7_2 uses a default of 1 for the same key, and that stays untouched as well. The same care applies to getBoolean and getLong defaults, and to the "module 1.8" string default for SOURCE. Only the second argument of getSharedPreferences changes. That argument is the same whether the call goes through the activity directly or through getApplicationContext(), as in the dashboard's FIRST_NAME write.

Each touched file needs android.content.Context imported for the qualified name. The activities extend BaseActivity, so Context.MODE_PRIVATE would resolve through inheritance without the qualifier. I am still writing Context explicitly for clarity, and the imports in each file need a look. The change spans other screens too, such as Prakalp7_3 with its TRACKSOURCE, PREVIEWHIDESHOW, APIFILTER and "module 7" stores. A project-wide search for getSharedPreferences with a trailing numeric literal should catch any sites I miss.

There is little to test in behaviour, because the value is identical. A useful check is that a value written under REGISTRATION or NEXTUUID before the change is still read afterwards. Another is that the showcase overlay, the instruction popups and the next-button routing behave as before. A lint or grep rule that fails on a numeric mode passed to getSharedPreferences would keep the literal from coming back.